Several screens, the sign-in flow in LoaderActivity among them, launch other activities through a project-local result contract built with an opaque byte selector, ActivityResultContract2((byte) 2). Nobody can easily tell what that contract does. These screens should use the standard AndroidX "start activity for result" behaviour, so the code is clearer and keeps working as the library evolves.

LoaderActivity registers signInLauncher with registerForActivityResult, passing new ActivityResultContract2((byte) 2) and a LoaderResultHandler(this). The meaning of that byte argument is unclear. The callbacks elsewhere read resultCode and data from the result, which suggests it behaves like a plain start-for-result contract. Rather than keep that local contract and its result type, I'll switch every launcher to ActivityResultContracts.StartActivityForResult from androidx.activity and replace the import. I'll make the same swap in the sibling activities and the printer settings fragment so nothing still depends on the custom type.

The catch is the result type. The AndroidX ActivityResult exposes getResultCode() and getData() instead of the resultCode and data fields used today. Inline lambdas need those accessors. So do the handlers declared against the old result type, such as ReportsActivity.onLauncherResult, which must take ActivityResult instead. LoaderResultHandler probably reads the result too and still needs a check. A test should confirm that a RESULT_OK sign-in result still reaches the handler with its Intent, and that a cancelled result or one with no data is handled the same as before.